The checkout screen's view-binding class names its locals after their types, not their roles. In `inflate` the root view is called `inflate`, and `bind` uses `frameLayout`, `frameLayout2` and `toolbarView`. Someone reading `bind` cannot tell which FrameLayout is the container and which is the parent container without checking the ids. The locals should carry the names of the views they hold, matching the other binding classes being tidied the same way. Behaviour must stay exactly as it is.

In `inflate`, the layout is inflated without attaching. If `attachToRoot` is set, the result is added to `viewGroup`, and then it goes to `bind`. The local holding it is named `inflate`, the same as its method, which reads badly. `bind` looks up three children in order: `R.id.container`, `R.id.parent_container` and `R.id.toolbar`. Before each lookup it updates `id` so a missing view can be reported. It then passes the views to the constructor along with the root cast to `RelativeLayout`. The two FrameLayouts differ only by a numeric suffix, and getting that order wrong in the constructor call is hard to spot. I'll name each local after the id it comes from: `container`, `parentContainer`, `toolbar`, and `root` for the inflated view.

Renaming locals is the smallest fix. I'm not touching the order of lookups, the `id` bookkeeping, the nested null checks or the constructor arguments, because only the reading changes. The null-`viewGroup` case with `attachToRoot` true stays as the existing comment describes. The sibling bindings, `ActivityCheckoutV2Binding` and `ActivityFirstLaunchBinding`, get the same naming so they stay consistent. Locals already named by role, such as `progressBar`, stay as they are. No test should need to change. An existing test that binds a layout with all three views should still get them in the right fields, and one with a view missing should still report that view's id. Those are probably worth running to confirm nothing moved.